On the campus news publish screen, the picture thumbnails stop matching the pictures that will actually be sent. If a picked image fails to decode, an empty thumbnail slot still appears. If I long-press to delete an earlier picture, a gap is left in the row. The later thumbnails then no longer line up with their stored order, so later deletes can remove the wrong picture and a new pick can land in an odd slot. The visible thumbnails should always match the stored pictures exactly, in order, with no gaps and no empty slots.

When a picture comes back from the picker, the activity decodes it with showLocalBitmap. It puts the result in one of five ImageViews, chosen by a switch index that is probably the current number of stored pictures. It then makes that slot VISIBLE. Only afterwards does it check for null before adding the Base64 string to imagesVector. A failed decode therefore still shows an empty slot while storing nothing, which is the mismatch the existing comment admits.

The long-press handler hides the pressed slot and removes the entry at that slot's index. When fewer images are stored, it falls back to the last entry, or to the first for slot 2. That fallback exists because the slots are never compacted. After an earlier picture is removed, every later visible slot sits one position past its list index. The underlying cause is that slots and list positions drift apart after any removal that is not the last one.

I want to keep the invariant that the visible slots are exactly the first N ImageViews and slot i shows list entry i. For the pick path, each slot should become VISIBLE only when the bitmap is non-null and stay GONE otherwise. The null check that guards the list then matches what is shown. For removal, I will compact the row after the switch. I walk the five views once. Wherever a GONE slot sits directly before a VISIBLE one, I copy the next slot's drawable into it, show it, and hide the next slot. One pass is enough here. A long press removes one picture from an already compact row, so there is a single gap, and each move pushes that gap one step along.

I am choosing this over rebuilding all thumbnails from imagesVector. Rebuilding would mean decoding the Base64 strings again, and that is wasteful on every delete. Keeping a separate slot-to-index map would add state that can drift in the same way. Moving the drawables is cheap, and the list is already in the right order after remove(index).

One consequence is that the hidden trailing slot keeps a stale drawable, but the next pick calls setImageBitmap on it before showing it. The add button logic after the switch stays as it is. The comment on the long-press cases should now say that the index matches the stored order. The market publish screen has the same two problems and gets the same treatment.

A test should pick several pictures and long-press the first thumbnail. It should then check that the remaining thumbnails occupy the leading slots in their original order, with the next slot hidden. It should also check that imagesVector shrank by one, and that a new pick fills the slot right after the last visible one. A separate case should feed a URI that cannot be decoded. It should check that the slot stays hidden and that nothing is added to the list.